The "My comments" screen in MyCommentsFragment has two broken calls. Pull-to-refresh is hooked to a method the refresh layout doesn't recognise, so the gesture never reloads. The comment load calls a view-model method name that doesn't match the view model. Both should work as intended.

Today the fragment turns off load-more on the refresh layout, then attaches its refresh handler through a call named `a`. That name is unclear and is not the standard listener setter, so `onRefresh()` is probably never wired up and the code may not even compile. Further down, the page request builds `pageNum` and `pageSize` params and calls `getMyComment` on the view model. The view model's accessor now seems to be `myComment`, the same way `MyCollectFragment` moves to `myPlayList`. That needs a check against the view model itself.

The fix is to use `setOnRefreshListener`, which other fragments such as `MyShareFragment` use on their refresh layouts, and to call `myComment(params)`. The observer stays bound to `viewLifecycleOwner`, so it stops when the view goes away. A test should pin down that a pull gesture reaches `onRefresh()` and that the observed comments go to `showComments`.